The data-binding class for the bind-phone screen overrides and calls framework methods under short, meaningless names (V, n, n0). These do not read as the real binding API, which makes the class hard to follow and maintain. It should use the standard names, consistent with the other binding classes that are being brought in line the same way.

In this binding class, V() sets dirtyFlags to 0x4, which is the full-rebind bit. It then invalidates the included toolbar and calls n0() to schedule a pass. The constructor calls V(), and the text watcher sets 0x2 before calling n0(). n() is the bindings pass. It recomputes the clear icon and attaches the watcher on a full rebind. These names map onto invalidateAll, requestRebind and executeBindings. Sibling classes such as ActivityBindPhone3BindingImpl and ItemLoadingMoreBindingImpl get the same renames, and getColorFromResource replaces w in ActivityBindPhone3BindingImpl while hasPendingBindings replaces T in ItemLoadingMoreBindingImpl. So I rename in place and keep every flag value and every body as it is, including the toolbar.invalidateAll() call.

The edge case is overriding. If the base class exposes the real names, an override that is left with an old name would compile only as a stray method, or fail on @Override. It would also silently stop participating in rebinding. All override sites and callers need the rename together, the watcher's rebind request included. Some comments still mention n(), and those are probably worth updating too. A test should pin down two things: a fresh instance binds once with the icon and watcher in place, and typing in the mobile field triggers a rebind that updates the clear icon.